The booking wait presenter no longer fits the order-detail listener and guide-list helpers it relies on, which were reworked elsewhere. It needs to build again and behave as before: the fetched order should still be stored for later wait updates, and guides should be redrawn only when a non-null list differs from the last one shown.

Right now, on a wait update, the presenter compares matchInfo.guideList against lastGuideList by calling an equality helper as an extension on lastGuideList, then passes matchInfo.guideList straight to view.showGuides. Two things probably break here. The helper is now a plain two-argument function that takes the previous list, which may be null before any guides are shown. And matchInfo.guideList is a property read, so the non-null check likely doesn't smart-cast across repeated reads. I'll read guideList into a local val once, null-check that, compare it with listsEqual(lastGuideList, guideList), and use the same local for both showGuides and the lastGuideList assignment. That keeps the comment's rule: a null list leaves the old guides alone, and only a changed list redraws.

The order-detail callback in OrderDetailListenerImpl appears to be renamed, so the override of onFinished in getOrderDetail has to follow, or it fails to compile because a Kotlin override that overrides nothing is rejected. The override still calls super and stores carOrder on the presenter. Tests should check that an identical guide list doesn't redraw, that a null list is skipped, and that the fetched order replaces carOrder.